The corner-topology code in SelsaLioFactory is hard to follow because its local variables and parameters have misleading names. Room polygons are passed around as "animations" and wall lines as "locations". Single points, neighbour lists, point triples and direction segments all reuse those same two words. Anyone reading findNeighborPoints, findWallNeighborPoints, buildCornerList, findCornerByPoint or the wall-vertex code has to work out from context what each "animation" really holds. I want the names to say what they hold: rooms, wall lines, corners, neighbours, triples, directions. Behaviour must stay exactly the same.

Right now the names "animation" and "locations" carry no domain meaning here. In findNeighborPoints the polygon list parameter is "animations", while the loop variable for each one is already called "room". Inside it, each combined point is also "animation". In findWallNeighborPoints the LineSegment list is "locations" and each segment is "animation". The corner-building loops call the current point "animation". They call the room neighbour list "animations", even though that is a List<Point3D>, and the wall neighbour list "locations". In the wall-line loop, "animations" is suddenly a List<PointTriple>. buildCornerList uses "animations" for neighbour points and "locations" for the derived LineSegments. The wall-vertex code uses "animation" and "location" for the start and end triples. One name spans six different types, and that is the whole problem.

I'll rename only identifiers and leave every expression's structure untouched. The parameter that takes polygons becomes rooms, which agrees with the existing local "room" and with the "rooms" argument the callers already pass. The segment list becomes wallLines, matching the caller's wallLines, and each element becomes wallLine. The point under examination in the corner loops becomes corner, which also matches the parameter name of the two find methods. The point lists become neighbors and wallNeighbors. The triple list in the wall-line pass becomes triples, with a single triple for the free-end case, and "other" names the opposite endpoint. In buildCornerList, neighbors and directions describe the inputs and the rays from the point. In the wall-vertex lookup, startTriples/startTriple and endTriples/endTriple make it obvious which end of the edge each one belongs to.

I considered stopping at the parameters and leaving the locals alone. That would still leave a List<PointTriple> called "animations" beside a List<Point3D> of the same name a few methods away, so I'm renaming them all together.

The thing to watch is shadowing and collisions. Calling the loop point "corner" in the corner-building loops is fine only if no field or outer local named corner already exists in those methods. I also need to confirm that "corners", the map, is a separate identifier and stays unchanged. In buildCornerList the local list is already "corners", so "neighbors" and "directions" don't clash with it. In the wall-line pass, "triples" and "triple" must not collide with anything else in scope. In findCornerByPoint the enhanced-for variable becomes "triple" and iterates over the parameter "corners". I'll check that no local called triple exists there. The existing Begin/End and BeginCorners names in buildCornerList are left as they are. Changing them goes beyond fixing the misleading words.

Nothing outside this file should change. Every renamed identifier is private, local or a parameter of a private method. The comments that explain the modulo wrapping, and the order-sensitive dedupeEdges sort, stay exactly where they are.

Because this is a pure rename, the useful test is a regression check, not new behaviour. I'd build corners for a small rectangle room plus one wall line that touches a room corner and has one free end. Then I'd assert that the corner map, each corner's triples, and the four-point wall vertex arrays are identical before and after the rename. That covers the predecessor/successor wrap at j = 0, the single-neighbour free-end branch, and the multi-neighbour intersection branch. It should also confirm that a wall with a missing start or end triple still yields the empty result.